Two things break when screens ask Hilt for their view models. Entry-point lookups on the singleton-side provider, the activity component and the view-model component probably fail, because Hilt does not recognise these classes as components. The feedback sheet also cannot get its view model: the registered view-model keys list "app.core.AdRepository", which is not a view model, and omit feedback.CheckoutViewModel. Both lookups should succeed, and the feedback sheet should receive a view model backed by its repository.

SingletonProvider implements ActivityRetainedComponent and the entry-point interfaces, but not Hilt's GeneratedComponent marker. Its nested ActivityComponentImpl has the same gap. Hilt's EntryPoints.get probably requires the object it receives to be a GeneratedComponent or a GeneratedComponentManager, and throws otherwise. That would make DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory's creator and factories entry points unreachable. Marking each component class with GeneratedComponent is the smallest fix. The alternative, routing lookups through a component manager, adds indirection these classes have no use for. AppDependencies, the ViewModelComponent, needs the same marker.

The second problem is the static array of view-model class names. It probably serves as the set HiltViewModelFactory checks to decide whether a class is a Hilt view model. It includes "app.core.AdRepository", which is not a view model, and leaves out feedback.CheckoutViewModel, so the feedback sheet's request likely falls through to the default factory. I will replace that entry with "feedback.CheckoutViewModel". AppDependencies' factory map must change to the same key so it stays paired with factoryTwentyEight. ProviderFactory id 32 must then build the feedback view model over a FeedbackRepository that wraps its own createAuthManager() result, where it now builds an AdRepository. One thing to watch is the simple-name clash with app.checkout.CheckoutViewModel. Keys are fully qualified strings, so they stay distinct, but ProviderFactory needs an import alias. The entry list is not strictly alphabetical, so I should check whether anything relies on its order.

Tests should confirm three things. EntryPoints.get succeeds on each of the three components. Requesting feedback.CheckoutViewModel through the Hilt factory returns that class, not an AdRepository. The key array and the AppDependencies map contain exactly the same names. A final check: no remaining code still asks for the "app.core.AdRepository" key.